The parameter names in ScaleTransitionPagerTitleView are backwards. In onEnter the fraction is called leavingPercent, and in onLeave it is called enteringPercent. The Javadoc repeats these swapped names. Anyone reading or subclassing the view is misled about what the value means during a page transition. Rename them so each name and its doc comment match the callback's meaning, and keep the scaling behaviour exactly as it is.

Right now onEnter takes a float named leavingPercent. It passes it to super.onEnter and scales X and Y as mMinScale + (1.0F - mMinScale) * leavingPercent, so the scale goes from mMinScale up to 1.0 as the value goes from 0 to 1. onLeave takes enteringPercent and scales 1.0F + (mMinScale - 1.0F) * enteringPercent, shrinking from 1.0 down to mMinScale. The maths fits each callback: onEnter grows the title and onLeave shrinks it. Only the names are wrong. In onEnter the value is the entering progress, and in onLeave it is the leaving progress. The Javadoc carries the same mix-up, and that is the confusing part.

I'll rename the parameters to enterPercent and leavePercent. I'll update each formula, the super calls and the doc comments to use the new names. I won't change any formula, because the behaviour is already correct. I'll keep the example figure of 0.85 in the docs, since they still describe mMinScale at 0.85. Parameter names are not part of a Java method's signature, so overriding callers and the superclass contract are not affected. The parent class's own parameter naming probably deserves a look for consistency, but it doesn't block this.

Nothing else in the file needs to change. A test, if one is added, should pin down that the behaviour is unchanged. onEnter at 0 should give scale mMinScale and at 1 should give 1.0. onLeave at 0 should give 1.0 and at 1 should give mMinScale, on both axes.